Location setup in the home screen and the other map fragments configures the location request through one-letter members (f(), o, n, l) whose meaning is unclear. Readers cannot tell which value is the interval, the fastest interval or the priority. The setup should read plainly while behaving exactly as before.

Today onConnected-style setup builds a new LocationRequest, calls f(), sets o to true, n to 1000L and l to 102, then requests updates from FusedLocationProvider if fine-location permission is granted. The same four opaque lines repeat in HomeFragment, DrivingMapFragment, MapFragment and LocationShareFragment. I want meaningful names: setOneSecondInterval(), explicitFastestInterval, fastestInterval and priority. I am only renaming, so the values and the order of calls stay as they are. The LocationRequest class has to expose these names, and every other caller still needs a look so nothing breaks at compile time.

Renaming inside the class and updating each caller is the least risky route. Adding wrapper accessors would keep the cryptic names alive. One point to watch: the HomeFragment comment calls the 1000 ms value "the interval field", but it is assigned to fastestInterval. That wording probably needs checking. A test should pin that the configured request still has a fastest interval of 1000, the explicit flag set, and priority 102.